The USB chip device class no longer builds against the reorganized library. Serial settings and the per-port frame handling have moved into a config package. The chip-info endpoint getters and the hex formatting helper have new names. The device class also never creates or starts its per-port objects when it opens, and never stops them when it closes. Incoming serial data skips them and goes straight to the callback or the buffer. The class should build again, and received data should pass through a per-port assembler that starts on open and stops on close.

Today `UsbChipDevice` imports `SerialPortHost` and `SerialSettings` from the serial package. It implements `SerialPortHost.PortListener` and keeps a map of `SerialPortHost.SerialPort` keyed by port index. It calls `getBulkOut`, `getBulkIn`, `getCtrlIn` and `getCtrlOut` on `chipInfo`, and `HexFormatter.toHex` for logging. Neighbouring files are already moving to `bytesToHex`, `getCtrlEpOut` and the `util` package, so this file has to follow or nothing links. The settings singleton now lives in the config package and hands out its defaults through `getSettings()` instead of `getDefaultConfig()`.

The behavioural gap matters more. `createSerialPorts` and `stopSerialPorts` exist, but nothing in the open or close path reaches them, so the port map stays empty. Meanwhile the frame-parser callback logs the payload and then either calls `dataCallback.onData` or `bufferData` directly on whatever pool thread delivered the bulk read. I want each port's data to go through its own assembler. The new `FrameAssembler` in `config.frame` takes the port index, the settings and a `FrameListener`.

The plan has a few parts. I replace the port type in the map and in both helper methods with `FrameAssembler`. I make the device implement the new `FrameListener` instead of the old port listener. In the frame-parser callback, I hand the bytes to `serialPorts.get(portIndex).triggerEvent(data, length)` instead of dispatching inline. The callback/buffer decision then probably belongs in the device's `FrameListener` implementation, which the assembler calls back into. I still need to check that this method exists with the new interface's signature and keeps the old null-callback fallback to `bufferData`. I could have kept the inline dispatch and only started the assemblers for bookkeeping, but then the assemblers would sit idle and settings-driven framing would never apply.

Ordering matters at both ends. In open, I call `createSerialPorts(serialCount)` right after `allocateBuffers` and before the control and bulk `ReadWorker`s are submitted. That way no frame can arrive for a port whose assembler is missing, which would otherwise throw on the null from `get`. In close, I call `stopSerialPorts(serialCount)` after `executor.shutdown()` and before `connection.close()`. `shutdown` does not interrupt running workers, so a late frame could still reach an assembler that has just stopped. How `triggerEvent` behaves on a stopped assembler needs a look. `stopSerialPorts` also leaves the stopped entries in the map. A reopen overwrites them through `put`, which is fine, but a port index outside `0..serialCount-1` from the parser would still give a null assembler.

The endpoint renames are mechanical but touch many places: the send path's `bulkTransfer`, the payload-size calculation, `onRead`'s endpoint comparisons, the GPIO and ping calls into `SerialChipConfig`, `setChipFlag`, and the reader map keys. They must stay consistent, because `onRead` routes by `equals` against the same endpoint objects used as map keys and passed to `ReadWorker`. One stray old getter name just fails to compile, which is easy to catch, but a mismatched in/out pairing would silently misroute data. Other callers of the device, such as the manager's `setChipFlag` use, are being updated alongside.

A test should open a device with a faked connection and confirm that an assembler exists and has started for every port before any reader runs. It should feed a bulk frame for a given port and confirm it reaches the listener through the assembler, including the case with no data callback, which should still buffer. Closing should stop every assembler. Sends should go out on the bulk-out endpoint, and control responses on the control-in endpoint should still reach `txBuffer.parseResponse`.